When a rewarded ad load is requested without an ad unit ID, the load cannot start, and the ad's listener never gets a failure callback. Apps therefore wait for a result that never arrives. The request is for such loads to be reported to the ad as a load failure with a clear error message.

RewardedAdLoader holds a context, an executor, its config and a bridge built with config.createBridge(). Its class comment says it loads one rewarded ad at a time and refuses a new call while a load is still running. I should still check how a load starts today, but when the ad unit ID is missing the caller probably just returns, so the bridge never hears about the failed request. The loader already owns the bridge, so it can report the failure itself. I'll have it implement DeferredAction. Its invoke() calls bridge.onAdFailedToLoad with a LoadAdError using code 1, the message "Invalid request: the ad unit ID is missing." and the domain "com.google.android.gms.ads". Handing the loader to the executor as the deferred action means the callback arrives asynchronously, as a normal load result would, and no separate Runnable class is needed.

The caller still has to change. Where the ad unit ID is found empty, it needs to post this loader to its executor instead of returning in silence. I also need to confirm the exact shape of DeferredAction and how the executor runs it. A test should load with an empty ad unit ID and check that the listener gets exactly one failure with code 1 and that message. It should also check that nothing is delivered before the executor has run the action.